Converting a queued measurement sheet back into a draft fails when the queued sheet has no latitude or longitude. A null or blank coordinate makes the conversion throw, so the draft is lost.

Separately, when a measurement sheet post entry has no task BOQ id, building the queued detail list blows up, and the whole list of details ends up unset instead of just skipping that entry.

Both cases should be tolerated. Missing coordinates should leave the draft's coordinates unset, and a missing task BOQ id should not break the rest of the details. Unparseable coordinate text may still fail as it does today.

In MeasurementSheetQMapper, the queued-to-draft path calls Double.parseDouble directly on sheetQ.getLatitude() and getLongitude(). A null input to parseDouble throws, and so does an empty string. The existing comment even states that a null coordinate throws out of the method, unlike the draft mapper. Sheets saved without a location are probably common, so this is a real failure and not a rare one. I'll guard each coordinate separately. When it is null or trims to empty, I skip the setter, so the draft coordinate keeps whatever default it already has. Genuinely malformed text still reaches parseDouble and still throws. That keeps the stated contract for bad data and only relaxes the missing-data case. I'll update the comment to say exactly this.

In the post-VM-to-queue path, getTaskBOQId() returns a boxed Long, but the code assigns it to a primitive long. When the id is null, the unboxing throws. That happens before the existing null check on measurementSheetPostVM.getTaskBOQId() a few lines later ever runs. Per the current comment, the surrounding catch then leaves the entire detail list unset. I'll keep the id as a Long and only call TaskBOQRepository.INSTANCE.getTaskBoQForId when it is non-null, otherwise leaving taskBOQ null. The later null check already keeps the measurements loop from running for a null id. I still need to check how a null taskBOQ is used further down in that block.

Tests should cover these cases:
- null and whitespace-only latitude and longitude each leave the draft coordinate unset without throwing;
- a non-numeric coordinate still throws;
- a post VM list where one entry has a null task BOQ id still produces a detail list with the other entries populated.